Every class that gets a LocationTracker names it differently: lT, gps, locationHelper, session, sessionHelper. Names like "session" or "gps" mislead readers about what the object is. The tracker should have one consistent, descriptive name everywhere it is used, with behaviour unchanged.

In this activity, the branch that gets a location holds the tracker from LocationTracker.getInstance(this) in a local called lT. If lT.getLocation() is null and locationManager is present, it requests single updates from both GPS and network. Otherwise it reads latitude and longitude from the tracker and calls fetchAddress(). The two-letter name says nothing about the object. Elsewhere the same type is called gps in HomeActivity, locationHelper in FoursquareVenueSearch, session in TutorialActivity and sessionHelper in LoginFirstStepScreen. "Session" in particular suggests login state. I'll use locationTracker everywhere, since it matches the type and is the least surprising choice.

This is a pure rename. Logic, null checks and call order stay the same. In the classes that use fields, every reference has to move together: onPause, onResume, the country-lookup runnables and the setListener calls. Other files probably need the same sweep. There is no behaviour to test; a clean compile is the check.